The update checker always contacts the fixed public Modrinth and SpigotMC endpoints. Because of that, its free and premium version lookups cannot be pointed at a local stub, a mirror, or a proxy, for testing or in restricted networks. I want a way to redirect each lookup's base address per JVM through system properties, with the current public hosts kept as the default.

Right now BukkitRegisteredUpdateChecker builds both lookup URLs from hard-coded strings. The free check inserts the project slug or id from profile.getFreeProjectSlugOrId() into a fixed Modrinth path ending in "/version". The premium check appends profile.getPremiumResourceId() to a fixed SpigotMC legacy update.php query. The only way to test the JSON and plain-text handling against a controlled server is to change code. I plan to keep the path and query parts exactly as they are and make only the scheme and host come from System.getProperty. There will be one property per endpoint, and the default will be the current base. Naming the keys as constants keeps them discoverable. I prefer two separate properties over one shared base, because the two services differ in host and response format. I also prefer this over a new config file, because the override is mainly meant for tests and deployments.

One edge case is that a trailing slash in an override would produce a double slash. I am not normalising it, so I will document that the value is a bare base. Tests should start a local HTTP server, set each property, and assert that the request arrives at /v2/project/<id>/version or /legacy/update.php?resource=<id>. They should also check that the unset property still targets the original host.